The USB audio code is full of bare numbers that carry protocol meaning. Descriptor reads pass type codes like 1, 2, 3, 6 and 7. Feature-unit queries switch on selectors 1, 2 and 7 and send request type 161 with request codes 129–132. A clock source descriptor is recognised by comparing its size to 0xa. Readers have to look up the USB audio specification to follow any of this, and the same values are repeated across the parser, the descriptor cache and the sample-rate code. The values should be named once and used everywhere, with no change in what goes over the wire.

Right now the descriptor parser calls readDescriptor with literal type codes. It uses 1 for the device descriptor, 6 for the device qualifier, 7 for other-speed configurations, 3 for the string language table and 2 for configurations. Further down, the chain walker skips any group whose first descriptor has size 0xa, with only a trailing comment saying this means a clock source. The feature-unit query switches on the selector with case 1 and 7 for one-byte controls and case 2 for the two-byte control. Every transfer in it passes (short)161 as the request type, and 129, 130, 131 or 132 as the request code. The comment there even describes the codes as "130, 131 and 132". None of this is wrong, but nothing ties the numbers to what they mean.

The fix is to give each value a name on the class it belongs to and reference it. Descriptor type codes go on the descriptor classes: DeviceDescriptor.TYPE_DEVICE, DeviceQualifierDescriptor.TYPE_DEVICE_QUALIFIER, ConfigurationDescriptor.TYPE_CONFIGURATION and TYPE_OTHER_SPEED_CONFIGURATION, and StringLanguageDescriptor.TYPE_STRING_LANGUAGE. The clock source size goes on ClockSourceDescriptor as DESCRIPTOR_SIZE. Feature-unit selectors go on FeatureUnitControlRequest as the MUTE, AUTOMATIC_GAIN and VOLUME control constants. Request types and codes go on AbstractControlRequest, since every control request shares them. I could instead keep one big constants holder, but keeping each value next to the type it describes is easier to find, and it keeps the imports meaningful. I'll also reword the resolution comment so it names GET_MIN, GET_MAX and GET_RES instead of raw numbers.

There are a few compile-level constraints. The selector constants appear as switch case labels, so they have to be static final compile-time constants whose type fits what getSelector() returns. syncControlTransfer takes shorts for the request type and code, and the existing code casts to short. So the request constants should be declared short, or the call sites stop compiling. scheduleControlTransfer in the EMU setter likewise gets shorts, so the same constants serve both.

The values must come out identical. The request type for reading a unit must equal 161 (0xA1). GET_CUR, GET_MIN, GET_MAX and GET_RES must be 0x81 through 0x84. The clock source size must be 10. The mute, volume and AGC selectors must be 1, 2 and 7. One subtle point is type 3. The parser uses it through StringLanguageDescriptor, while the descriptor cache switches on StringDescriptor's type. Both constants must be 3, or cached language reads fall into the cache's default branch and come back as an empty array.

The same request values live elsewhere, so the sweep has to cover them too. The descriptor cache's getDescriptor switch and its cached-descriptor helpers need updating. So do both SampleRateController classes, which send 0x22 with SET_CUR and 0xA2 with GET_CUR, GET_MIN and GET_MAX for the endpoint sampling frequency. The EmuSampleRateSetter, which uses 33 with SET_CUR and 161 with GET_CUR, needs the same treatment. That calls for endpoint and unit variants of both set and get request types. I'll leave wValue literals like 0x0100 and 768 alone for now; they are selector/channel encodings and a separate cleanup. It's probably worth a search for any remaining 161 or 0xA1 literals elsewhere in the project.

Since behaviour must not change, the useful test is a recording fake native interface. It would run the parser and the feature-unit query and assert the exact descriptor types, request types and request codes seen. It should also check that an Audio Control group headed by a 10-byte descriptor is still skipped. A small assertion on the constant values themselves, especially the two type-3 constants agreeing, would guard against a later edit silently changing the wire protocol.